Starting route guidance in KakaoNavi from the app fails when the navi app is installed; the launch probably throws instead of opening it. Drivers need the chosen destination to open in KakaoNavi reliably. Reading the saved navigation type should also keep working with the current settings store.

The `Navigation` class holds the application context, not an Activity. When `client.isKakaoNaviInstalled(context)` is true, it builds the intent with `client.navigateIntent(dest, opt)` and passes it straight to `context.startActivity`. Android requires FLAG_ACTIVITY_NEW_TASK when a non-Activity context starts an activity, so on most versions this call throws. One fix is to hand `Navigation` an Activity context. That changes how the class is built and kept alive, and it could hold on to an Activity. Adding FLAG_ACTIVITY_NEW_TASK to the returned intent is local and fits: KakaoNavi is a separate app and belongs in its own task anyway. I'll note the reason in a comment. The not-installed branch, which opens the install page, still needs a look to see whether it has the same problem.

`getNaviType` calls `dataStoreManager.getNaviType()`. Other callers in this change move to property access (`addressType`, `soundFromMedia`), which suggests `DataStoreManager` now exposes properties, so I'll read `dataStoreManager.naviType` here too. A test should launch navigation through an application context, check that no exception is thrown, and check that the intent carries the new-task flag. It should also check that a stored code still maps through `NaviType.typeCodeOf`.